The project still builds against the old Android support libraries and an old ButterKnife whose field-binding annotation is gone in newer releases. RankDetailActivity, like the other screens, needs to compile against AndroidX and a current ButterKnife so the app can keep moving to up-to-date dependencies.

RankDetailActivity imports Fragment, ViewPager and Toolbar from the android.support v4/v7 packages. It binds toolbarTitle and toolbar with ButterKnife's @Bind. Once the build switches to AndroidX and a newer ButterKnife, these imports no longer resolve, and @Bind no longer exists because it was renamed to @BindView. The fix here is mechanical. I point the three imports at their AndroidX homes: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. Then I swap @Bind for @BindView on both fields. The class logic and the ButterKnife.bind call stay as they are.

The sibling activities (NearAcitivity, WebBrowserActivity, the message activities) get the same treatment. For fragments, the newer ButterKnife returns an Unbinder that has to be kept and released, which is what UserInfoFragment does. That does not apply to this activity. The Gradle dependencies and the AndroidX flags in gradle properties probably need a look too. The real check is that everything compiles and the toolbar views are still bound at runtime.